In the living-room manager message row, the info text is set only when the nickname colouring applies. If the placeholder is at the very start of the template, or the nickname runs to the end of the string, the row shows stale or empty text. The message should always display, with the nickname coloured whenever it fits.

Right now the code formats the template with the nickname into a SpannableStringBuilder. It finds the placeholder with text.indexOf("%") and colours the nickname only when placeIndex > 0 and placeIndex + nickname.length() < ssb.length(). The only mTvInfo.setText(ssb) call sits inside that block. So a template that starts with the placeholder, or one where the nickname is the last thing in the string, fails the check and the TextView is never updated. In a recycled row that leaves the previous item's text on screen. Both bounds are stricter than they need to be. Index 0 is a valid span start, and a span end equal to the length is valid for setSpan.

I'll relax the guard to placeIndex >= 0 and an end that is less than or equal to ssb.length(). The check still guards against a missing placeholder and an out-of-range span. I'll also move setText outside the if, so the text is always shown and only the colouring stays conditional. Tests should cover three cases: the placeholder at index 0, the nickname ending the string (both coloured), and no placeholder (plain text still set).